When an execution container already holds an error message and another one is appended, the earlier message is silently replaced by the new text. Both should be kept, joined as "A Additional error info: B", so the original cause of a failure is not lost.

In `appendErrorMessage`, null input returns early. Otherwise the method reads `_errorMessage` into `currentMessage` and then always starts with `newMessage = additionalMessage`. If nothing else touches the field, `ConcurrentUtil.isEqualAndSet` succeeds on the first attempt and stores only the new text, overwriting whatever was there. Only when the compare-and-set fails, because another thread changed the value, does the loop go on to append to the latest value. So the common single-threaded case is the one that loses data, and the doc comment even describes this bare install as intended.

The fix is to build the first candidate the same way the retry probably does. Use the bare text when `currentMessage` is null, and otherwise use `currentMessage + " Additional error info: " + additionalMessage`. I'm keeping the existing loop instead of rewriting it as a do-while, so the change stays small. The doc comment needs rewording to match.

Tests should cover three cases. Appending "B" to an empty container gives "B". Appending "B" after "A" gives "A Additional error info: B". Appending null leaves the value unchanged.